Every screen that handles HTTP callbacks switches on bare request tags such as 105, 218, 215 and 203. Nobody can tell which request a number means, and a tag that is renumbered or mistyped fails silently. The settings screen and the other callback handlers should name each request so the dispatch reads clearly and stays in step with the request layer.

SetActivity's onResponse, onFailed and onError each switch on an int tag. On success, 105 shows the suggest_success toast. On failure, both 105 and 218 show ResultCode.getFailedMsg(code). On error, 105 shows the raw message. The numbers only make sense if you know that 105 is the advice submission and 218 is the version check. Those values probably live in the HTTP manager that sends the requests, so every activity and fragment carries its own copy of the literals. PriceActivity, OrderDetailActivity, MainActivity, PriceFragment and MainFragment have the same pattern.

I'll add a shared set of named int constants in the httpmanager package, such as ADVICECOLLECT and CHECKVERSION, and switch on those. An enum would not work here: the callbacks take an int, and switch cases need compile-time constants, so static final ints are the right shape. Each constant has to keep the same value as the literal it replaces, so behaviour does not change. I also need to check that the sending side uses the same constants and that no two constants share a value. A test should confirm each constant's value and that the existing toasts still fire for each tag.